In the injection prescription adapter, some local and parameter names are misleading. In the loop that links medical materials from fee entries, the Gson-converted ClinicMaterialsDTO is called drugDTO even though it holds material data, not a drug. The skin-test checkbox listener takes its checked state as a bare `b`. These names should say what they hold, matching the naming cleanup in the sibling prescription adapters. Readers of the materials and skin-test code are misled today, and the names drift across adapters. Behaviour must not change.

Today the loop over the ChanelFeelEntity list copies each fee entry into a ClinicMaterialsDTO with a Gson round trip and turns it into a MaterialVO. It sets the single amount from getItemAmount. It then picks the sub unit name when getResolveFlag is non-null and equal to 1, and otherwise the main unit name. The DTO variable is named drugDTO, which is confusing, because drugDTO elsewhere means a real drug object; injectionDrugVO.drugDTO is one case. The attach adapter already calls its DTO clinicMaterialsDTO, so I use that name here too. The loop variable chanelFeelEntity is already descriptive, so I leave it alone. In the skin-test listener, I rename the boolean parameter of onCheckedChanged to isChecked, which is what it means, and it still feeds item.setSkinTest.

This is a pure rename. I'm not extracting a shared helper for the near-identical linkage loops across adapters, even though the duplication invites one. That would change structure and risk subtle differences, such as the attach adapter setting isAttach. Nothing else references these locals, since they are method-scoped. There is no edge case beyond making sure every use of the old name is updated, including both branches of the resolve-flag check. A test, if any, would only confirm existing behaviour. A resolveFlag of 1 gives the sub unit name, while null or any other value gives the unit name. Toggling the checkbox updates isSkinTest.